The merchant logo comes out at the wrong size. The shop's theme options give the logo size as a fraction, but the app's theme expects a whole-number percentage. The main screen should also keep building after the shared application instance moves behind an accessor.

Right now `MainViewModel` passes `themeOptions.logoSize` straight into the theme it builds, next to the primary colour, accent, icon and the app's main logo. The theme treats that value as a whole-number percentage, while the shop config probably now sends a fraction. So the logo is sized from the wrong value, or the value no longer even fits the parameter's type. I scale the value by 100 and convert it to an int inside a `let`, so a missing size stays null and the theme keeps its own fallback. I am converting at this call site rather than changing the theme's parameter type. That way the theme's other users keep the percentage they already expect. Any other reader of `logoSize` still needs a look for the same mismatch.

The default `countryPicker` currently gets its context from `BelvirexBaseApplication.instance`. That is probably now reached through `getInstance()`, so I switch the default argument to it. The injected repositories, including the reworked `MultiCurrencyRepository`, stay as they are. A test with fake repositories should check two things: a fraction such as 0.5 reaches the theme as 50, and a null size stays null.